Two receiver tests each build a fake Wi-Fi network info by hand. They repeat the same Robolectric call with the Wi-Fi type, subtype 0, availability and the connected flag. The receiver tests for connectivity and for network-state changes carry that setup separately, so the two copies can drift apart. The tests should get this network info from the shared test host, in one place. That way both tests describe Wi-Fi the same way Android would report it, and stay easier to read.

Right now AReceiverTest.wifiConnected and NetchgReceiverTest.network both call ShadowNetworkInfo.newInstance with ConnectivityManager.TYPE_WIFI, subtype 0 and isAvailable true. They differ only in how they pick the detailed state and the connected flag. One derives connected from a boolean. The other compares the state to DetailedState.CONNECTED. Host already gathers what tests read off the Android host, so I'll give it a helper, wifiNetwork(DetailedState). It sets connected exactly when the state is CONNECTED, the same rule NetchgReceiverTest uses today. AReceiverTest only ever passes CONNECTED or DISCONNECTED, so it gets the same values as before. Both tests can then drop their ShadowNetworkInfo import, and NetchgReceiverTest can also drop its ConnectivityManager import. No assertions change, so the existing tests passing unchanged is the check.

While I'm in Host, watcherStarted and watcherStopped repeat the same null check and the same comparison against Watcher's class name. I'll pull that into one private isWatcher check and have both call app() instead of reaching into RuntimeEnvironment again. I'll have app() return Application rather than Context, since that is what RuntimeEnvironment.getApplication gives, and shadowOf(app()) then still gets the application shadow that the started- and stopped-service lookups need. Callers that treat app() as a Context still compile, because Application is a Context.